In the hourly room ranking list, if the ranking request comes back with a non-zero code, the pull-to-refresh header keeps spinning and the list stays untappable, because touches are still blocked as if a refresh were running. A response that has no message or no data can also crash the screen. A failed or empty answer should end the refresh, show the empty state, and leave the list usable again.

The observer on `_rankingRoomList` casts `msg` and `data` to non-null `String` and `RankingListBean`. On code 0 it finishes the refresh if the layout is in `RefreshState.Refreshing`, fills or empties the list, and clears `mIsRefreshing`. On any other code it only calls `setEmptyList()`. The header never closes, and `mIsRefreshing` stays true. Since the recycler's touch listener returns that flag, every touch is swallowed until a later successful load. Also, a failing response probably carries no `data` and maybe no `msg`, so those hard casts can throw before the code is even checked.

I'll make both casts nullable and use safe calls on `list`. `list?.list == null` covers a missing bean, and smart casting then keeps `list.list!!` valid. In the error branch I'll do the same cleanup as the success path: finish the refresh only if it is in Refreshing, since the first load from initData has no header, then empty the list and clear `mIsRefreshing`. I'm keeping the success branch as it is and not folding the cleanup into shared code, to keep the change small. The touch-listener comment has to say the flag clears whatever the code is.

A test should send a non-zero code during a pull-to-refresh and check three things: the header closes, the list shows the empty state, and rows take taps again. Code 0 with null data should also show the empty state without crashing.